The album folder list no longer fits the rest of the album screen. The other album adapters now use the newer adapter library's view holder, Glide for thumbnails, and the folder and image beans from the `bean.pojo` package. The folder adapter still expects the old folder bean and the old image loader.

It also crashes when a folder has no files, because it always reads the first file as the cover. A folder list should show every folder, including an empty one, which should appear with the placeholder image and its name.

Today `ImageFolderAdapter` is a `BaseQuickAdapter<FolderBean, BaseViewHolder>`. It imports the holder from `com.chad.library.adapter.base` and loads the cover through `ImageLoader`. `bindFolder` takes `item.getFiles().get(0)` as the cover without any check, and its own comment admits this throws `IndexOutOfBoundsException` on an empty list. The title comes from `getFolderName()`. The neighbouring album adapter has already moved to `com.chad.library.adapter.base.viewholder.BaseViewHolder`, to Glide, and to `bean.pojo.AlbumImageBean`. Whatever feeds this adapter will hand it the new folder bean, so the folder adapter must follow.

I'll switch the element type to `AlbumImageFolderBean` and read its `data` list and `albumName` field directly. I'll use the new holder import and `Glide.with(context).asBitmap()`, keeping the same placeholder call and target view. The placeholder is a bare numeric id, which is unclear but outside this task, so I leave it alone.

For the empty folder, I could filter empty folders out before they reach the adapter. That would hide folders the user can see in the gallery, and it would leave the crash waiting for the next caller. Instead, the cover becomes null when `data` is empty and I pass a null model to Glide. With no fallback or error drawable set, Glide should then leave the placeholder in place. I'll rewrite the doc comment to say an empty folder shows the placeholder rather than throwing.

Callers that build the folder list, and any code still referring to `FolderBean` or the old holder package, need a look so they compile against the new types. The constructor's super call should also be checked against the new library. A test should bind one folder with images and one with an empty `data` list. It should check that the empty one does not throw, that the cover view keeps the placeholder, and that `tv_title` shows `albumName` in both cases.